The injection graph's push-availability slot still builds the old push helper object, while the push subscription manager and its callers expect the push settings object. Wiring push setup should give every consumer the settings object it expects, so push subscription works.

Today `ServiceProvider` is a selector-based `dagger.internal.Factory`. For case 5 it builds a `PushHelper` from the `Context` its provider returns. In the global component, the provider behind `pushAvailabilityDetectorProvider` is declared for that same type. So anything that pulls the push-availability dependency gets the helper and not the settings object. That is the root of the mismatch. The fix is to make case 5 build `PushSettings` from the same `Context` and to swap the import. I keep the selector number and the argument as they are, so every existing binding that routes through case 5 picks up the new object unchanged. Adding a new selector instead would leave a dead case that still builds the helper.

Other code has to change with this. The global component's field and its local provider must be retyped to `PushSettings`. The `PushManagerFactory` call also needs `pushAvailabilityDetectorProvider` and `pushSubscriberProvider` swapped into the positions the factory expects. Any remaining casts to `PushHelper` still need a look. A test should resolve selector 5 and check that it returns a `PushSettings` built from the supplied context. It should also check that the push manager gets that instance in the right argument slot.